The 我的 panel on the main screen offers only login, home page, identity check, my posts, wallet, points, reminders and settings. Several existing screens cannot be reached from it: editing the profile, my favourites, my shares, groups, the travel screen, the travel map and my collected posts. Users also get no daily-login points when they open the app, because the server is never told. On top of that, the identity check can start from an unset author flag when the request fails or returns nothing. The panel should reach all of these screens, each day's first open should earn points, and a failed check should count as "not an author".

Today `MenuActivity` registers itself as the click listener for a fixed set of ids: the five tabs plus the 我的 rows for login, home, identify, publish, wallet, points, remind and setting. `onClick` then dispatches on the id. Any other row in the panel is dead. The screens I want (`RegisterActivity3`, `MyFavouriteListActivity`, `GroupsActivity`, `TravelMainActivity`, `TravelMapActivity`, and the collect view of `MyPublishListActivity`) already exist elsewhere in the app. Nothing on the main screen links to them, which is why tests that start at the app's entry point, such as the `fromMine` helper that taps `mMineTravel` and expects `TravelMainActivity`, have nowhere to go.

The cheapest fix is to follow the pattern already there. I add the new ids to the array in the listener loop and add matching cases in `onClick`. Most of them just call the `startActivity(Class)` helper the other cases use. Favourites and shares are the same list screen in two modes, so I give them one combined case and pass `activityModle` as "share" or "favourite" depending on which id was tapped. The extra's spelling is unclear, but it has to match what `MyFavouriteListActivity` reads, so I keep it as is. Collected posts go through a static `startCollect(context, userId)` on `MyPublishListActivity` and not through a hand-built intent. That keeps the extras in one place, and that method needs to exist or be checked. The layout also has to declare every new id, or `findViewById(id).setOnClickListener` throws at startup for all users.

For daily-login points, the server is said to award them on a user's first login each day. So the client only has to report the open. In `onCreate`, after `showTab`, I post `user_id` to `NetWorkApi.EVERYDAY_LOGIN` when `mSpUtil.getUserId()` is non-empty. The callback does nothing: there is nothing to show, and a failure should not bother the user. Guests send nothing. `NetWorkApi.EVERYDAY_LOGIN` needs to be defined if it is not already. I put the call in `onCreate` and not `onResume` so it fires once per launch, and the server handles the once-a-day part.

The identify check builds a fresh `IdentifyBean` and only fills it from the server when the result is `SUCCESS` and the parsed `data` is not null. Otherwise `is_author` is left unset, and the code that reads it afterwards probably takes a wrong branch or trips on a null. I set `is_author` to "0" right after constructing the bean. A network failure or empty payload then reads as "not an author", and a real response still replaces the value with what the server holds.

Edge cases to keep in mind: the collect row passes the current user id, which may be empty for a guest. How `MyPublishListActivity` copes with that needs a look, as does whether these rows should require login like some existing ones probably do. The `is_jpush` branch and the other existing cases stay exactly as they are.

Tests should pin down four things. Each new 我的 row opens its screen. Favourite and share reach the same list with the right mode. Collect opens the user's collected posts. A logged-in launch hits the everyday-login endpoint with the user id, and a guest launch does not. For the identify check, a failed or empty response should behave as a non-author.